Several feature modules each provide a bare BaseDependencies binding, so no two of them can be installed in one Dagger component without a duplicate-binding error. Every feature's dependencies should be contributable side by side, each still retrievable by its own dependencies type.

Today PhoneNumberConfirmPopupModule's baseDependencies provider returns the PhoneNumberConfirmPopupFeatureDependencies instance as an unqualified BaseDependencies. Its doc comment already warns that any other module binding BaseDependencies in the same component makes Dagger fail. ProfileModule, AuthComponent, BounceModule, ColumnSwitcherModule and the rest have the same shape. Because they all provide the same type, they clash as soon as they are combined. I could add a qualifier per feature, but then every consumer would have to know each qualifier. Contributing into a map with @IntoMap and @ClassKey keyed by each feature's own dependencies class gives one Map<Class<*>, BaseDependencies> that a generic lookup can index by type. Several providers are already named "...IntoMap", which suggests that was the intended design.

The now-outdated warning comment goes, and the two multibinding imports come in. Any place that injects a plain BaseDependencies stops resolving and probably has to read from the map instead, so I still need to look for those. A build that installs two of these modules together should compile, and the map should return each feature's instance under its own class key.